The matn button in the detail fragment picks its icon and its back target from `menu._displaymode`. It should key off the selected archive instead, so that the written archive (`menu._selectedindex` 1) keeps its layout text and returns to the right list. The click handler also sets `menu._matnclicked`/`menu._returnfromdetail`, but the menu should receive back-to-list/back-pressed signals.

Right now the setup code swaps `_l_matn` to the fonticon.otf glyph whenever `menu._displaymode != 1`. `_l_matn_click` sets `menu._matnclicked` and `menu._returnfromdetail`, resets the scroll, and then asks `actmatni` to show/hide fragment 49 when `_displaymode == 1`, otherwise 43. The decision that matters is which archive the user came from, and that lives in `menu._selectedindex`, not in the display mode. I'll switch both checks to `_selectedindex == 1` / `!= 1`, so the icon choice and the back target stay consistent with each other. The 49/43 mapping itself stays as it is.

On the flags, I'll set `menu._backtolist` and `menu._backpressed` instead of the old two. The menu side probably needs to define and consume these fields, and whoever reads the old flags needs a look so nothing breaks. A test should pin down several cases. With selectedindex 1, the layout text stays and a click targets 49. With any other index, the glyph from `Chr(63144)` shows and a click targets 43. Both new flags should be true after a click.